After each after-sale picture upload finishes or fails, the callbacks themselves decide whether to upload the next picture or submit. That decision is copied across the callbacks and across presenters. It should live in one place, so the loop always ends in exactly one submission.

Today both the failure and the success callback in AfterSalePicPresenter check CommonUtil.isEmptyList(mPicPath). If pictures remain they call uploadPic2Oss, and otherwise they call submitAfterPics. On failure the picture is reported through DialogJst.showError and left out of mImageList. On success its key is added to mImageList. PicUploadPresenter repeats the same branch with submitPics. Keeping the "next or submit" check in every callback means each copy has to stay in sync, and any new exit path has to remember it too.

I want both callbacks to call uploadPic2Oss unconditionally and let that method own the decision. Before relying on this, I need to confirm that uploadPic2Oss checks mPicPath itself and calls submitAfterPics when it is empty. If it does not, it has to be made to, or the flow would stop without submitting.

The edge cases are an initially empty list, the last picture failing, and a mix of successes and failures. A test should pin down that, for any such sequence, submitAfterPics runs exactly once after the final picture and mImageList holds only the successful keys.